After batch-saving posters, the success dialog's count ("已成功保存N张图片") can be wrong. It uses the progress index rather than the number of posters actually composed and saved. Users should see the exact number of images that landed in their album, including after a cancel.

Today showSaveSuccessDialog builds its message from currentIndex, which the comment describes as the count reached so far. That is a progress counter. It is probably advanced whether or not a poster was actually composed and written. So if one item fails, or the cancel lands mid-step, the dialog can claim more saves than exist. The class already collects savedPaths as posters are composed. The size of that list is the true number of saved images, so I'll use it for the message and reword the comment to match.

I'm not reworking currentIndex's bookkeeping, because other progress logic probably depends on it. I still need to check that savedPaths is cleared at the start of each batch, or the count from an earlier run would carry over. A test should pin down that after a cancel or a failed item, the dialog's number equals the saved-path count and not the index reached.